If the app manager screen is closed while a refresh of the installed-app list is still pending, the queued "list changed" notice can still run against the destroyed screen and fail. That notice should simply be skipped once the manager is gone, so closing the screen mid-refresh never crashes.

Calling LocalAppInfo.getInstance().startInit() probably rescans the installed apps and then posts a notice to the main looper. The manager's removal page, which lists installed apps by title, reacts to that notice. Nothing seems to stop the posted callback from running after AppManagerFragmentAct is destroyed. When it runs, it likely touches a fragment, adapter or views that no longer belong to a live activity. Unregistering the listener in onDestroy looks like the obvious fix, but it is probably not enough. The notice may already be queued on the looper by then, so the callback itself has to check that its host is still alive and return quietly if not. I still need to look at how the listener is registered, to confirm where the check belongs.

The test should reproduce that exact ordering. It builds the manager through an ActivityController and opens page 1. It waits until the removal list shows at least one title, then starts the rescan. It destroys the activity before the main looper runs, then idles the looper. Passing means no exception is thrown while the stale notice is delivered.